The main menu screen no longer fits the rest of the app. The classes it uses for translated text and for menu icons have been reorganised under new names, and the screen-navigation call has been renamed. The main menu still points at the old names, so the project does not build. The main menu should use the current helpers again and build cleanly. Every menu entry should keep its label, icon, action id and navigation behaviour exactly as before, because this is the screen users land on after login.

Right now the main menu builds its thirteen entries (Wall, Friends, Photos, Music, Videos, Messages, Notes, Profile, News, Groups, Settings, Help, Documents). Each label comes from Localization.translate and each icon from ImageCache.getImage with an ImageCache constant. The soft commands "Change Account" and "Close App", the "Main Menu" title and the counter refresh for Friends, Photos and Messages all go through Localization.translate. Every screen switch, from the item handler and from the response handlers for profile, documents and groups, calls Navigator.push(screen, true). The project has moved the text helper to Strings, the icon helper to Icons, and the navigation call to Navigator.navigate, so these references are stale.

My job is to rewire this screen onto those names and nothing more. The main menu should use Strings.get for every lookup and Icons.getIcon with the matching Icons constant for every entry. The constants keep their names (WALL, FRIENDS, PHOTOS and so on), so each entry still gets the same icon it had. Every Navigator.push(x, true) becomes Navigator.navigate(x, true), and the second argument stays true everywhere. I keep the action ids as they are (6, 2, 4, 7, 16, 3, 5, 1, 12, 13, 8, 11, 15), because the switch in the item handler depends on them.

Sibling screens are not consistent with each other. ProfileScreen, GroupMenuScreen and NewsFeedActivity call Strings.translate, Strings.localize, Icons.getImage and Icons.getIcon in different places. I could copy whichever form a neighbour uses, but I want the main menu to be internally uniform. So I use one text accessor and one icon accessor throughout this file. Which of those spellings actually exist on Strings and Icons still needs a look before I settle. If get is not the real method name, the whole file must switch together rather than mix forms.

Some spots need care. The counter refresh builds a title from the base word and compares it against titleText.text before changing it. That comparison only works if the base lookup returns the same string as the one used when the item was created. Both places therefore have to use the same accessor and the same key ("Friends", "Photos", "Messages"). The "Main Menu" title is set in three places: on show, after the profile request, and after the user refresh. All three must change the same way, or the title could come out differently depending on how it was reached. The FBMidlet, M2CScreen, MusicPlayer and Settings imports stay as they are. Only the two renamed imports are swapped.

Outside this file, any other screen that still names ImageCache, Localization or Navigator.push needs the same treatment. The listed siblings are already moving, but probably not every caller has been covered yet. It is worth searching the project for leftover references before calling this done. The unchanged case 1 and case 15 branches in the item handler should also be checked for stale navigation calls.

For verification, the first requirement is that the project compiles with no references left to the old class and method names. After that, a test should confirm that the main menu shows the same thirteen labels in the same order, with the same icons. Selecting each entry should still open the same screen, pushed onto history as before. The Friends and Messages labels should still gain their "(n)" suffix when the counts are above zero. The header should still read the localized "Main Menu" followed by a newline and the current user's display name.